Null-parameter checks across the codebase go through several different helper classes with inconsistent names: jvm.Intrinsics, Sj.Intrinsics, checks.Intrinsics and checks.Checks, called as both f and checkNotNullParameter. The lazy-list item content for VIP items uses one of these. All such checks should go through the standard Kotlin runtime intrinsic, so the code reads consistently and depends on one well-known API.

In VipItemsLazyContent's invoke, the receiver $this$items is checked with a fully qualified call, jvm.Intrinsics.checkNotNullParameter. That points at a helper whose role is unclear, and other classes do the same job through Sj.Intrinsics, checks.Checks or a method called f. I want every call site on kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The file already imports kotlin.jvm.functions.Function4, so the Kotlin runtime is already a dependency here. I'll add the import and call Intrinsics.checkNotNullParameter unqualified. Qualifying the name at each call site would also work, but an import matches what I'm doing elsewhere.

The parameter name string "$this$items" stays exactly the same, so any exception message is unchanged. The flag handling on intValue_1 below is left alone. The other classes move to the same import at the same time. A test should check that passing a null receiver still throws, and that the message names $this$items.